The circle indicator reads its custom XML attributes through a hand-kept id array and bare numeric positions such as 3, 6 and 4. Those positions silently depend on how the attributes happen to be ordered in the styleable. If an attribute is added, renamed or reordered, the view reads the wrong value or falls back to its default without any build error. The indicator should read each setting (dot radius, colours, spacing, stroke, snap-to-page) by its name, so a change to the attribute set cannot quietly scramble them.

Right now the constructor calls obtainAttributes with AttrIds.circleIndicator and then reads values by literal index. Index 0 is spacing, 1 snap-to-page, 2 stroked, 3 dot radius, 4 dot colour, 5 stroke width, 6 selected radius and 7 selected colour. That ordering is not alphabetical (aapt sorts styleable entries by attribute resource id, not by name), and nothing in this file enforces it. The contract is implicit. If the array in AttrIds drifts from the declared styleable, or someone inserts a new ci_ attribute, every later index shifts. Then a colour could be read as a dimension, or a default could win silently.

The fix is to use the generated R.styleable.CircleIndicator array and its R.styleable.CircleIndicator_ci_* index constants, imported from fr.melvelia.melvelia.R. The build keeps those in sync with the declare-styleable. I prefer this to just double-checking the magic numbers or adding named constants to AttrIds, because either of those still needs hand upkeep. The existing comment still holds: obtainAttributes applies no theme or style, so only layout-tag values are seen and absent ones keep the pixel defaults computed above. That ordering must stay, because the dip-to-pixel conversion happens before the reads and the paints are set up after.

I still need to confirm the project has a declare-styleable named CircleIndicator whose attributes are named ci_dotRadius, ci_selectedRadius, ci_dotColor, ci_selectedColor, ci_dotSpacing, ci_stroked, ci_strokeWidth and ci_snapToPage. Otherwise the code won't compile. I also need to check whether AttrIds is used anywhere else before deciding if it can go. A test should inflate a layout that sets each attribute to a distinct value and assert every field picks up its own value. It should also check that a layout with no attributes leaves the defaults in place.